PeerConnection and WorldModel each repeat the same steps: load an M3G file, find the node with a given user ID, and detach it from its loaded parent. The duplication should go, so that node loading behaves the same everywhere and is fixed in one place.

Right now the PeerConnection constructor calls Loader.load("/tank.m3g"). It walks the roots until find(30952) returns a node, assigns it to this.node, and removes it from its parent Group if it has one. WorldModel does the same thing with its file and userId. Both subclasses extend NodeBehavior, so the shared base class is the obvious home for this logic. A static helper in NodeBehavior that takes the file and user ID and returns the detached Node lets each constructor shrink to one assignment. I'm keeping it static and package-private rather than an instance method that sets the node field. That keeps it a pure "load and return" step, and each caller still assigns the field and goes on with its own setup.

The existing behaviour stays as it is. If no root contains the ID, found is still null and the getParent call throws, just as before. Once the helper exists, PeerConnection no longer needs the Group, Loader and Object3D imports, but it keeps Node because it still uses it. A test should load a model and check that the returned node has the requested user ID and no parent.